The app/folder pick callbacks don't agree on method names. Some sticker callbacks implement onStickerPicked/onPickEmpty, others onAppPicked/onFolderPicked. The folder sticker's callback also writes model fields under outdated names. Bring this callback in line with the shared pick interface and the sticker model so it compiles and keeps behaving the same.

Right now this callback overrides onStickerPicked(FolderInfo) and onPickEmpty(String, String). The folder handler sets the model's name, folderInfo and icon, then persists via ThemeConfigUtils.putFolderInfo, calls renderLabel and updateMatrix. The pick interface now declares onComponentPicked(packageName, className) and onModelPicked(FolderInfo). The word-sticker callbacks are being renamed from onAppPicked/onFolderPicked to match. So my @Override methods have to take those names or they won't override anything. The model fields also move. The base element exposes `folder`, and renderLabel reads `title` and `thumbnail` from BackgroundItem, so I assign title, folder and thumbnail instead.

The component method stays empty on purpose, because this sticker ignores app picks. The assignment order matters: title, folder and thumbnail are set before putFolderInfo and before the redraw. That way the persisted data and the label reflect the new folder. A test should check three things after a folder pick. The title equals info.getName(). The folder is the same object that was passed in. A component pick leaves the model unchanged.